Every read of a stored setting through `r.StoredSettings().a(key, default)` forces the caller to cast the result, for example `(String)` or `(Integer)`, even though the default already shows the expected type. These casts clutter the home list adapter, its fragment and the profile screen. They also let a caller cast to a type that differs from its own default without the compiler catching it. Reads whose default is an `Integer` or a `String` should give back that type directly, with no cast at the call site. What the app shows and does must not change.

Settings are read all over the home list adapter by creating an `r.StoredSettings`, with or without the "RememberPassword" name, and calling `a(key, default)`. Each call then casts the result. `AssistContactno` and `IdentityBadgeVerified` are cast to `String`. `_Profile_Analyzer`, `_Assist_decline_promo`, `Horoscope_available` and `confirm_EI_falg` are cast to `Integer` and then unboxed. The cast always repeats information the default already gives: `""` or `"0"` means a string, and `Integer.valueOf(0)` or a plain `0` means an integer.

The casts exist because `a` hands back a general object. The fix is for that accessor to return the same type as its default, so callers can drop the casts. I am relying on the accessor being typed that way. It needs a look before I touch the call sites, because without it the uncast assignments will not compile.

I am removing casts only where the default is concretely an `Integer` or a `String`. Where the default is written as `(Object) null`, as in the `Mem_Photo_protected` read inside the popup menu handler, the inferred type would be `Object`. That cast to `String` has to stay. The `ScreenHelpers.a(...)` reads for `Star` and `Mem_Photo_protected` go through a different helper, so their casts also stay.

Two edge cases need care. The first is `confirm_EI_falg` read with a bare `0`. Autoboxing makes that default an `Integer`, so assigning to `int` still unboxes the same way it does now. The second is behaviour on bad data. Today a value stored under one of these keys with the wrong type fails with a ClassCastException at the explicit cast. With a typed accessor, the compiler inserts an equivalent cast at the call site, so the failure mode should be the same. A null coming back for an integer key would still throw on unboxing, exactly as the explicit `(Integer)` plus unboxing does now. Nothing about the header choice in `getItemViewType` changes. Nothing changes either in the promo flags re-read each time `onCreateViewHolder` builds a holder, or in the confirm-before-send rule for action 17 and the popup menu.

Other call sites follow the same pattern and should be cleaned in the same pass so the codebase stays consistent. The list fragment reads `WCVMFILTER` twice, once when building the menu and once when the popup item is clicked. The profile fragment reads `Horoscope_available`, `NodeCallFromApi`, `APPDEFAULT` and `MAIL_DRAFT`. For `NodeCallFromApi`, the result is used with `.intValue()`. That only compiles if the inferred type is `Integer`, which the `Integer.valueOf(0)` default guarantees. There are probably more call sites elsewhere in the project that still need checking. Any left as they are would merely carry a redundant cast.

Since this is meant to be purely a type-level cleanup, tests should pin down that the values seen by callers are unchanged. Reading a stored string under `IdentityBadgeVerified` or `WCVMFILTER` should return that string. Reading an absent key should return the given default, `"0"` or `""`. Reading an integer flag such as `confirm_EI_falg` or `_Assist_decline_promo` should return the stored number, or 0 when it is absent. For the adapter, a check that `getItemViewType` gives the same result before and after, for both badge values, would confirm nothing drifted.